Generic font families such as serif or monospace currently render as sans-serif, because every generic family is treated as sans-serif no matter which one is requested. Each generic family should resolve to a typeface under its own name, so that text requesting serif or monospace actually gets that look.

In AndroidFontFamilyResolver, the resolve path has three branches. A null or DefaultFontFamily goes to TypefaceFactory.create with a null name. Any other kind of family gives a null result and fails later. A GenericFontFamily, however, is always passed to TypefaceFactory.create with the hard-coded string "sans-serif". The family's own name is thrown away, so serif, monospace and cursive all collapse into sans-serif. The fix is to cast to GenericFontFamily and pass its getName() instead. The weight and style arguments stay as they are. This keeps the other two branches untouched.

I also want to check how TypefaceFactory.create treats a name the platform does not recognise. It probably falls back to the default typeface, which is acceptable. A test should resolve a serif and a monospace generic family and confirm the name each one reaches the factory with. It should also check that sans-serif and the default family behave the same as before.